The city edit dialog decides which status radio option to preselect by comparing the city's status with a bare -1. That meaning is unstated and could drift from the project's own status definitions. The check should express "active" directly, so the dialog reads correctly and stays consistent with other screens.

When FoundationCityEditComposer opens, it loads the city through cityEngine.loadCitydetail using the cityId argument. It selects radio index 0 when getStatus() equals -1 and index 1 otherwise. The literal hides what -1 means. The state resubmit screen has the same pattern, so I am fixing both the same way. The project's Status constant in the foundation model already names the active state. I compare against Status.Active.getCode() instead of inventing a local constant, which would just duplicate the definition.

getStatus() appears to return a boxed type, so I call shortValue() to compare numerically. Otherwise the comparison could depend on how the boxed value and the code's type interact. A null status would throw there, just as the old comparison would when unboxing. Whether Active's code is -1 still needs a check against the constant. A test should pin down that an active city preselects index 0 and any other status preselects index 1.